The attribute-registration handlers across the mod's custom entities, Marrowrachnid among them, all name their local attribute-builder variable the same way. The maintainer wants that name changed, the same way in every entity, so the handlers stay uniform. Registered attribute values must not change.

In MarrowrachnidEntity, onEntityAttributeCreation starts from MobEntity.func_233666_p_(). It reassigns the builder four times with func_233815_a_ to set four attributes: 0.3, 22, 0 and 3. Then it passes func_233813_a_() to event.put for this entity. The local is called ammap. The same block appears in Moolon, ShadowHusk, Shadelich, ShadowKnight, Shadowrachnid, Shadowhorns, MasterSamurai and ShadowMuncher, probably along with others. The wanted name is ammma. If only some handlers get the new name, the code stops being uniform, so every copy has to change together.

This is a rename only. I keep the call chain, the attribute fields, each entity's numbers and the existing comment exactly as they are. The variable is local to the method, so nothing outside the method depends on it. I still need to check any remaining entity handlers for leftover uses of ammap. A test, or simply loading the game, should confirm that each entity still gets the same attribute values as before. For Marrowrachnid those are 0.3, 22, 0 and 3.